The question search screen still imports the endpoint holder from the old `manager` package as `ApiUrls`. Shared managers, constants and the login bean are being gathered under the base framework package, and other screens are being moved with them. This screen needs to follow so it still compiles and keeps querying the same question list endpoint.

The search activity builds a `requestParamsEntity`, adds the trimmed `title` from `etText` when there is one, and calls `HttpRequestManager.request`. It passes `REQUEST_QUESTION_DATA`, `3001` on a refresh and `3002` otherwise, `HomeAnswerListBean.class`, and the URL from `ApiUrls.QUESTION_LIST`. That holder is being relocated and renamed to `ApiConstants` under `baserooter.manager`. Once it moves, the old import breaks the build.

The smallest fix is to change the import and the one reference. I'll keep every other argument of the call as it is. I'm not leaving a forwarding alias in the old package, because the detail, nickname, phone and add-page screens are switching to the new holder directly. A second alias would just keep two names alive. What I still need to check is that `QUESTION_LIST` keeps the same value in its new home. If it does, the request URL is unchanged, and a test can assert that a search hits the same path with the same title parameter. I should also search for any other `ApiUrls` use in this module.